The dispatcher database provider in the DI layer is hard to read: it calls things like `p_2.a(...).a(...).b()`, `i_2.e(...)` and uses `ea.d_2` as its provider type. It is not clear that this builds a Room database or checks for null. I want it to use clear, meaningful names, consistent with the other DI classes, so it can be reviewed and maintained. Behaviour must not change.

`DispatcherDatabaseProvider` switches on `id`. For 0, it takes `ProviderHolder` from the delegate, checks its `listeners` set for null and returns that same instance, so later changes to the holder's set show through. For any other id, it gets the application context from the delegate, seen as `ContextWrapper2`/`ContextHolder`. It then builds `DispatcherDatabase` under "report_dispatcher.db" with `ReportMigrations` 1→2 through 4→5. Every step goes through names whose meaning is unclear. The chain `p_2.a(...)`, `.a(...)`, `.b()` reads like nothing. Naming it Room's `databaseBuilder`, `addMigrations` and `build` shows what it does. The same goes for the provider type as `dagger.internal.Provider` and the null check as `Preconditions.checkNotNullFromProvides`.

I use the fully qualified Dagger names and not a local alias. The sibling classes (`ProgressSyncStore`, `ConfigProviderFactory`, `ClientProviderFactory`, `ActivityComponent`) are getting the same names. `ProgressSyncStore` casts its stored provider, which is the `DoubleCheck.provider` wrapper around a `ReaderDependencyProvider`, to `dagger.internal.Provider<*>`, so those casts do not depend on the interface this class implements. The obsolete imports go, and Room is imported. The logic stays as it is, including the cast of `delegate` to `ContextWrapper2` in the database branch. A test should check two things. Id 0 must return the holder's own set instance. Any other id must build a database named "report_dispatcher.db" with all four migrations registered.